The test classes' doc comments and inline comments are tagged with planning references such as "Issue 5", "C9 + C10", "C8", "C11" and "C12". These codes mean nothing to anyone reading the tests without that outside planning material. Some of them now also look wrong; for example, RoomTest's toldOfBeingAdded, which is about d adding a as a friend, carries the same "C12" as the room-invite test. The comments should describe in plain words what each test checks, so the suite explains itself and no longer depends on an outside numbering that can drift.

In RoomTest, the class comment starts with "Issue 5:". Each test's Javadoc starts with one or more item codes: "C9 + C10" on createRoomInviteTalkAndReopen, "C12" on answerRoomInvite, "C11" on roomSettingsRenameAndDissolve and "C12" again on toldOfBeingAdded. Inside createRoomInviteTalkAndReopen, two inline comments are also prefixed, "C8 @mention" and "C10:". The rest of each comment already says in prose what is exercised. The codes add nothing a reader can check here, and reusing C12 for a friend-add test next to a room-invite test makes the numbering look unreliable.

My plan is to strip the references and keep the descriptions. Where a sentence began with a code followed by a bare user letter, such as "C12: d, of another company, adds a…" or "C12: b invites a…", dropping the code would leave the sentence starting with a lone lowercase letter. So I turn those into "User d…", "User b…" and "User a creates a room…". The inline comments become "@mention:" and "Back in the menu…". I am not adding a mapping table or a new kind of link in place of the codes. The goal is for the comments to stand on their own, and a cross-reference would just bring the same drift back.

The same tagging pattern runs through the other test classes: SignInTest (A1, A2, A3, A11), CheckInTest, OfficeManageTest, MenuTest, UpdateTest, TaskTest, TodoTest, LinksTest, LaunchTest, NewsTest, CoreServiceTest, MemoTest, ForcedSignOutTest and NotifyTest. I clean them all in the same pass, so no file keeps a code that the others have dropped. I should also search the rest of the test tree for leftover "Issue N" or letter-number prefixes, since other files probably carry them too.

Nothing executable changes. Test names, assertions, view tags and the TestSeed calls stay as they are, so no new test is needed. The existing suite should just still compile and pass unchanged.